The position summary no longer builds against the reworked portfolio and security model. The accessors it calls, for the holding index, the "has active" flag and the per-position amounts, now go by different names. The same drift affects the converted summary, the holding-group summary and the watchlist item dialog. I want the summary totals, the activity flag and the per-position market value, cost and gain to come out exactly as before, read from the model's current accessors. Callers and reports depend on these numbers staying stable across the rename.

Today the summary's loader walks `getItem().getHoldingIndex().getSymbols()`. For each symbol it calls `findBySymbol` and adds at most one entry per symbol, folding several holdings into a TransactionGroup. It fills the position list only once, while the list is null.

The reset pass works the same way each time. It clears the portfolio's active flag with `setHasActive(false)` and seeds realized gain from converted cash when cash is included. It then sums a long series of per-position amounts through `accumulate`, `accumulateAmount` and the four fee and net hooks. Last, it sets the flag back to true if any security `isActive()`. The old names behind those sums are cost basis, commissions, gross value, non-reinvested cash-out, interest, accrued interest, exposure, and the charge, rebate and realized sums. `marketValueOf`, `costOf` and `gainOf` read the cached values through `accumulateGross`.

The model classes have been reshaped, and none of those names exist any more. The index is now reached through `getIndex().keys()`, and the active flag is now `setLoaded`. The per-position amounts carry new names such as `getPosition2`, `getDayValue`, `getTotalValue`, `getBaseValue`, `sumIncome`, `getUnrealizedGainValue`, `getRealizedGainValue`, the `getCalcValueC`/`getCalcValueD`/`getCalcValueWithLoss` trio, `getFeeA`/`getGainA`, and the `getDividendsFrom…` family.

So the fix is a mechanical re-pointing of each call to the accessor that now carries the same quantity. Several of the new names don't describe their meaning; `getDividendsFromDefault` feeding `marketValueOf` is one example. Before I settle each pairing, I still need to check it against the model. I won't rename the summary's own setters or local variables. Keeping them as they are confines the change to the boundary and leaves downstream readers of the summary untouched. I also won't add adapter methods on Security to restore the old names. That would keep two vocabularies alive, and the other summaries and the dialog are moving to the new names anyway.

The behaviour around these calls has to stay put. An empty portfolio must still end up inactive, because the flag is cleared before the loop and only set inside it. The margin-interest term takes `.abs()` of the base value, so negative cash-out amounts still add to the total rather than cancel it. The YTD price term is still absolute and not base-converted. The last-trade term still skips Money.min. `accumulateNet` still applies no per-position scale, unlike `accumulate`. The pct hooks still take absolute values of the same amounts the plain hooks add signed.

`ConvertedPositionSummary` overrides all four hooks and must move in step, to `getFeeB` and `getGainB`. Otherwise its overrides would read different quantities from the base class. `HoldingGroupSummary` needs the same activity-flag rename and now walks `getEntries()` instead of `getLots()`. The watchlist item dialog follows the renamed quote and price accessors on the watchlist item. Anything else that calls `setHasActive` or `getHoldingIndex` probably needs the same treatment, and I'll search for them.

A test should build a small portfolio with known amounts. It should assert every total the reset pass sets, for both the base and the converted summary, so a swapped pairing shows up as a wrong number. It should cover these cases:
- an empty portfolio leaves the loaded flag false;
- one active position sets it true;
- a symbol with several holdings contributes a single entry;
- a negative cash-out amount and a negative YTD price still increase their totals.